The fragment code in this project is noisy and hard to read. Intent constants are spelled out with the full `android.content.Intent` prefix even though the short name `Intent` is already used beside them. The `getPageElements()` override declares its return type with a fully qualified nested type name. In this fragment, a local variable holding the project list is named after "associations", which is misleading. The email-sharing code and the page setup should read cleanly and use accurate names, with no change in behaviour.

In `onSuccess`, the fragment builds a send intent. It uses `new Intent(...)` by its short name but refers to `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through `android.content.Intent`. The short class name already resolves to that same class, so the long prefix adds nothing and only makes the lines harder to scan. I'll use `Intent.` throughout.

The `getPageElements()` override returns `List<com.galrolix.framework.fragment.SlidePagerFragment.PageElement>`. The body already uses the plain `PageElement` name for the local list, so that name is evidently accessible here, and I can shorten the return type to `List<PageElement>`. This still matches the parent's signature.

The local `associationsPLVK` holds the `ProfileListViewKey` for "PROJECTS", so the name describes something else entirely. I'll rename it to `projectList`. Its only uses are in the `setProfileBaseCell(ProjectCoverCell.class)` call and in the `PageElement` constructor, so the rename stays within this method. I'm leaving the `ArrayList<SlidePagerFragment.PageElement>` instantiation as it is, and also leaving the HTML-to-text handling of a null description and the chooser launch unchanged.

The same cleanup applies to the sibling fragments that share this pattern, so those get matching edits. There is no behavioural change to test. What needs checking is that the project compiles and that the email chooser still opens with the same recipient, subject and body.